SmsBilling carries a test-only switch, answerPaidInTests, that shipping code has no use for. It should go, and production code should not exist just for tests. feeFlagNeedsPayment must still prove that a fee flag only enables a game after payment.

Today feeFlagNeedsPayment flips SmsBilling's answer with answerPaidInTests(true), calls GameConfig.markFee(0), and flips it back with answerPaidInTests(false). I want that hook out of SmsBilling, so the test needs another way to put the class in its paid state. GameConfig.markFee reaches SmsBilling statically, so there is no seam to inject a fake. Adding an interface or a setter would just bring back production code that exists only for tests. So the test sets the private static field paid itself through java.lang.reflect.Field, with setAccessible(true). The method now declares throws Exception to cover the reflective calls.

If someone renames or removes paid, getDeclaredField throws and the test fails loudly rather than passing quietly. I reset the field to false right after the paid markFee and before the assertions, so later tests start unpaid. The test still pins down three things. Marking a fee while unpaid leaves game 0 disabled. Marking it while paid enables it. Unmarking disables it again.